The activity lifecycle callback that sets up window insets depends on opaque helper types (o0_2, n0_2, c_2, d_2), branches on the SDK version by hand, and force-casts an inner controller object, which can throw ClassCastException. Every activity should still get the same immersive setup: system bars hidden, and brought back temporarily by swiping. The code should be readable and no longer fragile.

Right now onActivityCreated takes the activity's window and calls o0_2.a(window, true) on SDK 30 and later, or n0_2.a(window, true) on earlier versions. It then wraps the window and decor view in c_2, casts the controller's field a to d_2, and calls D() and C(). The names are unclear, but the version split plus the window/decorView pair read like AndroidX's decor-fits-system-windows and insets-controller compatibility code. The cast is the real hazard: if the inner object is of another type, it crashes at activity creation. My reading is that D() and C() hide the system bars and set swipe-to-show behavior, but I still need to confirm that before relying on it.

So I replace the manual SDK branch with WindowCompat.setDecorFitsSystemWindows(window, true), which handles the version difference internally. I build a WindowInsetsControllerCompat directly, call hide(WindowInsetsCompat.Type.systemBars()), and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That removes the cast completely, and the Build import is no longer needed. The androidx.core dependency probably has to be declared in the build files. A test should check, on API levels below and at or above 30, that after creation the bars are hidden and the behavior is transient-by-swipe, with no exception thrown.